Some config getters in ConfigStore are hard to read. In the range getters for doubles and longs, the value that was read is held in a local called `range`, which suggests it is the bounds and not the value. The int and boolean getters also carry explicit primitive casts that add noise. These accessors should read clearly, with no change to what they return.

Today getDoubleInRange reads a Double through readValue with DOUBLE_PARSER and passes it to MathUtil.clamp with lowBound and highBound. getLongInRange reads through LONG_PARSER, calls longValue(), and passes the result to MathUtil.clampLong. Both store the read result in a variable named `range`. That name is wrong: it is the configured value, and the range is the two bounds. I'll rename it to `value` in both methods. I'm keeping the local variables rather than inlining the calls, so each method still reads as "fetch, then clamp". The other files in this cleanup likewise rename unclear locals and parameters without touching logic, such as `bestFix` becoming `classification` and `technologiesPerSen` becoming `technologies`.

getInt and getBoolean cast readValue's result to (int) and (boolean). readValue is given Integer.valueOf or Boolean.valueOf as the default, so it probably returns that same boxed type. In that case the cast only unboxes, which a return into a primitive does automatically. I should confirm readValue's generic signature before dropping the casts. If the result is a bare Object, the cast is still needed.

Behaviour is unchanged, including a null return, which throws on unboxing either way. Existing tests should pass as they are. A test could still pin down that clamping occurs at both bounds and that the default is used when the key is missing.